The service alliance list screen has several crash and display bugs. A load failure before the list adapter exists crashes. Cancelling a request overflows the stack. The "暂无数据~" empty hint stays visible after data arrives on a later load. Tapping the extra non-data row at the end of the list throws an index error. The list should load, fail, refresh and handle taps without crashing or showing a stale empty state.

Four separate defects sit in this fragment. In the failure callback, the retry hint is gated on `mAdapter.getItemCount() <= 1`. That dereferences `mAdapter` even when the failure comes before any adapter was created, so I'll treat a null adapter the same as an empty one and show the retry hint in that case too. The `cancel(Request request)` override calls `cancel(request)`, which just recurses into itself until the stack overflows. It should cancel the request it was given. After a successful load, the empty container is made visible when the count is exactly 1, but nothing ever hides it again. A refresh that returns data would leave the "暂无数据~" hint on screen, so I'll hide it in the else branch.

The adapter counts one row past the data, and `onItemClick` indexes `dtos` directly by layout position. Tapping that trailing row asks for `dtos.get(dtos.size())`. A bounds guard that returns early is simpler than reworking how the adapter counts its rows. Tests should cover a failure with no adapter, cancel, an empty load followed by a non-empty refresh, and a tap on the last row.